The attendance screen's binding class, and several other screen bindings such as the student study-material list, student assignment list and exam list, look up their views through `R.ViewId.<name>`. The view ids declared in the layouts are probably not exposed under that name, so these bindings fail to build or resolve, and the screens cannot bind their views. Each binding should find every view by its ordinary view resource id under the layout's own id names. The existing lookup order, the null checks and the first-missing-view reporting must keep working as they do now.

The binding's `bind` method runs a labelled block, `missingId`. For each field it first stores a resource id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The order is fixed: `absent`, `appBar`, `attendance_view`, `back`, `chartLL`, and so on through `yearsSPN`. Only the first missing view gets reported, and it is named from whatever `id` holds when the break happens. Every one of those id references goes through `R.ViewId.<name>`.

That qualifier is the problem. Android puts view ids into the nested `id` class of the app's `R`, so `R.ViewId` is probably not a class the resource system produces at all. If that holds, every lookup in this class fails to resolve, and the whole binding is unusable. The sibling bindings for the study-material list, assignment list and exam list have the same pattern, so I'm treating this as one project-wide naming problem, not something wrong with the attendance layout.

I could define a `ViewId` holder that mirrors `R.id`, or replace the references with integer literals. Either one makes a second source of truth that drifts whenever a layout changes, and literals would also break the "report the missing view by name" path in spirit. Pointing each reference at `R.id.<name>` keeps the binding tied directly to the ids declared in the layout XML. The names stay exactly as they are. Snake_case resource names such as `attendance_view`, `text_class_label` and `txt_empty` keep pointing at camelCase fields like `attendanceView`, `textClassLabel` and `txtEmpty`. The assignment-list binding already warns that the lookup must use the resource name, not the field name.

Nothing else about the control flow should move. The lookup order stays the same, so when several views are missing, the same one is reported first as before. The comment about types still applies. Each variable's declared type, such as `TextView`, `AutoCompleteTextView`, `PieChart` or `SwipeRefreshLayout`, decides the cast. A view that exists under the id but has a different class fails with ClassCastException, not the missing-view path. The `id` local still has to be assigned before each lookup so the error after the block names the right view.

The same qualifier swap is needed in every binding that uses `R.ViewId`: `ActivityStudentSmlistBinding`, `ActivityStudentAssignmentListBinding`, `ActivityExamListBinding`, and the other bindings that reference it. I'll search the project for any remaining `R.ViewId` so nothing is left half-converted. I'll also check that each name used here really exists as an id in the matching layout. This class references names like `notReported`, `piechart` and `chartLL`, and a typo there would now surface as a build error, not a runtime failure.

For tests, the first bar is that the project builds with every binding resolving its ids. Beyond that, inflating the attendance layout and calling `bind` should give non-null values for all fields, including `piechart`, `monthsSPN` and `yearsSPN`. A negative test should inflate a layout with one view removed and confirm the error names that view. It should also confirm ordering: with both `absent` and `appBar` missing, only `absent` is reported. The assignment, study-material and exam-list bindings should get the same checks, including one field whose resource name differs from the field name, such as `list_view_assignment`.